The H5 SDK library does its Base64 encoding with its own helper, Base64Utils, even though the shared framework library already has an encoder. The callback payloads DialogView sends to JavaScript and the RSA-encrypted upload tokens in BitmapUpload and RecordUpload should all go through the framework's encoder, so that one implementation is maintained and behaviour matches across modules. What gets produced must not change.

In DialogView, commonProtocolCallback and the extend-callback path both turn a JSON string into bytes, Base64-encode them with Base64Utils.encode, and strip whitespace with replaceAll("[\\s*\t\n\r]", "") before passing the result to JSCache.getCallBackUrl. BitmapUpload and RecordUpload encode the RSA-encrypted token with Base64Utils.encode and send it as the "token" body parameter. I want every one of these calls to use CryptUtils.base64Encode from com.elvano.android.framework, which these modules already depend on for HttpUtils. Then the local helper can go.

I'm keeping the whitespace stripping as it is rather than depending on the framework encoder to avoid line breaks. That way the URL passed to loadUrl stays a single line no matter how CryptUtils wraps its output. The uploads don't strip anything, so the framework encoder needs to produce the same alphabet and padding as the old helper, or the server may reject the tokens. That part still needs a look. I also want to search the rest of the project for other uses of Base64Utils before deleting it. A test should check that, for the same input bytes, CryptUtils.base64Encode with the whitespace strip matches the old output, including for empty input and for lengths that need padding.